The Parcelable classes name the parameters of their Parcelable overrides opaquely, using `n` or `i`. A reader cannot tell which integer is the write flags and which is the array size. Rename them to the Parcelable contract's meanings, `flags` for writeToParcel and `size` for newArray, across all these data classes, so the code explains itself.

In SelectUsersData, the CREATOR's newArray takes an int called `n` and allocates an array of that length. writeToParcel takes a second int also called `n`. The two parameters mean unrelated things, but nothing in the names says so. The same naming shows up in Activations, HttpRequestHeaderData, LuaScriptActionData, HttpRequestActionData and DeviceActionData, so I'll treat this as one sweep and not fix a single file.

This is a rename only. Behaviour stays the same, because parameter names do not affect the override signatures. Where a class passes the flags on, every use inside the method has to be renamed too. Examples are the nested writeToParcel call in HttpRequestHeaderData and the writeParcelable calls in LuaScriptActionData and HttpRequestActionData. In SelectUsersData, writeToParcel never reads the int, so only the signature changes. No new test is needed. The existing round-trip parcel tests, if any, should still pass unchanged.